The conversation screen and several related screens reach the fragment manager through an extra wrapper type whose methods have short, unclear names (I, E, Y). Some places also build a fresh wrapper around the activity's support fragment manager on the spot. This makes fragment lookups, back-stack pops and transaction flushing hard to read, and it means there are two ways to hold a fragment manager. These screens should work with the standard FragmentManager directly, using its readable lookup, pop and flush calls. Showing, finding and dismissing fragments must behave exactly as it does today.

Right now ConversationFragment keeps every fragment manager handle as an l0_2. It gets one either from m7() or by wrapping u6().getSupportFragmentManager() in a new l0_2. It then calls I(tag) to find the appointment scheduler, cobrowse, feedback, secured form, full image and caption preview fragments. It calls Y() in the hide and slide-out paths to pop the back stack, and E() after removing a fragment so that a new fragment with the same tag can be added afterwards. RegistrationClickListener reads host.m7().manager, which tells me l0_2 is only a thin holder around a real FragmentManager. Its short method names are unclear, but from how they are used, I, Y and E map onto findFragmentByTag, popBackStack and executePendingTransactions.

The real problem is that this layer adds nothing. It just hides the standard API behind names that say nothing about what they do. Wrapping getSupportFragmentManager() in a new l0_2 at each call site also creates a throwaway object every time. And because the real manager is still reachable through a field, callers end up mixing the two. I want one type everywhere: FragmentManager.

One option is to keep l0_2 and rename its methods. That still leaves two handles to the same thing and keeps the wrapping constructors. HelpPagerAdapter shows the cost clearly: it has two constructors, one of which only wraps a FragmentManager into an l0_2. Dropping the wrapper means that adapter keeps a single FragmentManager constructor, and FragmentListAdapter takes a FragmentManager as well. So I am switching variable types to FragmentManager, replacing the getSupportFragmentManager() wrapping with direct assignment, and using findFragmentByTag, popBackStack and executePendingTransactions by name.

For this to compile, more has to move together. m7() and the field y (used in PatternDialogFragment and JalveDorDialog) must now have type FragmentManager. The a_2 transaction class is constructed from the manager in many places, so its constructor must accept a FragmentManager, and that still needs a look. The viewpager2 base adapter that FragmentListAdapter passes the manager to needs checking too, as does the dialog-show call F8 in PatternDialogFragment. RegistrationClickListener drops its .manager access. Other callers of l0_2 outside these screens probably exist and have to be converted in the same pass.

The edge cases are about keeping behaviour identical. The removal path must still flush pending transactions right after committing the removal, so that a later add under the same tag does not clash. The hide paths still pop the back stack only when u6() is non-null, or when getAppointmentSchedulerFragment() returns something. The casts on lookup results stay as they are, so a missing tag still yields null, and the null checks on imageFragment and captionPreviewFragment keep working. In AppointmentSchedulerFragment, the null check on the manager stays even though getSupportFragmentManager() is now assigned directly. I assume the old wrapper only delegated, with no extra logic, but I should confirm that before deleting it.

A test should show the appointment scheduler and then check that getAppointmentSchedulerFragment finds it by tag. It should then check that hideAppointmentScheduler pops it and clears the shown flag on the host. For the cobrowse, feedback and secured form getters, the lookup should return null when nothing has been added. It is also worth covering removing a fragment and immediately adding another under the same tag, to prove the flush still happens. Finally, constructing HelpPagerAdapter with a plain FragmentManager should find its pages through findFragmentByTag.